When a user refuses the phone-call permission on the Belte Rex screen, the master switch turns off even though SMS alerts are still enabled. The switch should stay on whenever either phone or SMS alerts remain on, so SMS-only alerting still shows as active.

In the `permissionDenied` callback, a refused `PHONE_CALL_PERMISSION` calls `viewModel.setPhoneStatus(false)`, then `setSwitchStatus()` runs. After that, `binding.swBelteRex.isChecked` is set from `AppPreference` using `isOnPhoneCall() && isOnSms()`. The phone flag has probably just been cleared, so that AND is nearly always false. The master switch goes off even though the comment above says alerts fall back to SMS only. That is the contradiction: the fallback keeps SMS running, but the UI says alerts are off.

The fix is to make the switch reflect "any channel active" by using `isOnPhoneCall() || isOnSms()`, and to reword the comment to match. I am leaving the permanent-refusal dialog path alone here, though it is worth checking whether it uses the same AND. A test should deny phone permission with SMS stored on and expect the switch checked. With both flags off, it should expect the switch unchecked.